The test base classes each carry their own way of waiting for the app to open a screen and then bringing that screen up. AccountCase has `next`, WalletCase has `started` and `follow`, and UserTestCase has another `follow`. They differ slightly in name and behaviour, so tests read inconsistently and the fixes get duplicated. One shared way to follow the app to a screen is wanted, usable from every test case.

Four near-identical helpers exist today. AccountCase.next drains the started-activity queue until it finds an intent whose component class name matches, skipping any others, and then builds and sets up the activity with Robolectric. WalletCase.started does the same scan but reads `app` and is an instance method, and WalletCase.follow builds through its own `open`. UserTestCase.follow first waits for `peekNextStartedActivity` to be non-null and then delegates to next, so that wait adds nothing beyond what next's own waitUntil already does. I'll move both pieces into AppTestCase as static methods. `started(type)` returns the matching intent for callers that need to inspect it or open it themselves. `next(type)` builds and sets up the activity with that intent. Both read the application through RuntimeEnvironment so that they don't depend on a subclass field.

Then I delete the subclass copies. Callers of either follow, such as MyCouponTest and the address flow in WalletCase, switch to next. Other follow callers probably exist and need to be found. WalletCase's open applied `setClass` to the intent. The intent that started returns already names that component, so building directly with it should behave the same, but that is worth a check. Existing tests that pass over intermediate activities are the regression check.